The checkout test never checks that the delivery-address step shows its "please note" text and its delivery-charges label. If those labels come out blank or wrong, nothing catches it. The test should confirm both lines show the right localized text before payment goes on.

This test empties the cart, adds Red Apples from the detail screen, and goes through checkout to payment. From there it only checks the payment page: the "Cash on delivery" and "Card" options and the net total. The delivery-address page is passed through but never looked at. Its txtPlsNote and txtDeliveryChargesLabel views could be empty, or show a raw key instead of the resolved text, and the test would still pass.

I'll reuse the existing helpers. I get the view with co.page(DeliveryAddressFragment::class.java).requireView(), the same way the test already reaches PaymentFragment. I compare each TextView's text to label("buyerapp_please_note") and label("buyerapp_delivery_charges_label"). Comparing to the label lookup, not a hard-coded English string, keeps the test tied to whatever the label source returns. The assertions should sit right after checkoutToPayment, before the payment checks, so a failure points clearly at the address step. Nothing outside this test needs to change.